The Google Pay button view manager refers to the button layout through a `resources.Layouts` holder. It should use the app's standard generated resource class instead. That keeps the layout reference tied to Android's normal resource system, and the native view builds and inflates correctly.

Right now `createViewInstance` builds a `FrameLayout` and inflates `Layouts.googlePayButton` into it, imported from a `resources` package. That holder is an unclear indirection over what should be an ordinary Android layout resource. It has to be maintained by hand, or it may not resolve at all. I am switching to the generated `com.pritedor.mobile.R` and inflating `R.layout.google_pay_button`. The resource ID then comes straight from the build. I am not keeping the custom holder and pointing it at R, because that adds nothing.

The name `google_pay_button` assumes a layout file with that name exists under the app's res/layout. I still need to check that file, and check whether anything else uses `resources.Layouts` before it is removed. The package `com.pritedor.mobile` also has to match the app's namespace, or R will not resolve. A useful test mounts the view manager, checks that `createViewInstance` returns a FrameLayout with the inflated button as a child, and checks that nothing throws a resource-not-found error.